The BVN OTP verifier still relies on a shared compose helper to reset its loading flag and on a getter-style account ID call. These are out of step with the rest of the BVN flow. It should read the account ID and clear loading directly, so the verifier stays in line with the updated ChatViewModel API and stops depending on the helper.

Right now BvnOtpVerifier.verify() builds its JSON payload with api.getAccountId() and resets loading in its finally block via setFlagOne(false) from ComposeHelpers. The BVN flow is being tidied up around it. BvnVerifyCoroutine now takes verificationId and fullName as nullable MutableState<String?>, and the ViewModel side probably exposes accountId as a property. So I'm switching to api.accountId and writing loading.value = false directly. That lets me drop the ComposeHelpers import, and the verifier needs no helper at all just to flip a boolean state. I still need to check what setFlagOne did beyond assignment before replacing it; if it only set the value, plain assignment is equivalent.

The finally block must still clear loading on both the success path and the exception path. A test should pin that down, along with the account_id sent in the payload and the trimmed otp_code. The nullable verificationId change matters here too, since it flows into the payload. I should confirm how a null verification_id serializes.